The designer's action choosers currently list Install File and Create Shortcut. No action card lets the user pick the source file for Install File or the target for Create Shortcut, so picking either one produces an action that cannot be configured. Files should come only from Add Files and shortcuts only from Add Launcher. Expand Archive should stay in the choosers, because its card does choose the archive.

The chooser test in DesignerNamesTest already walks each tab's JList and fails if any entry is Exec, InstallDirectory or InstallDirCont. Those actions are hidden because they make no sense as hand-picked actions. InstallFile and CreateShortcut belong in the same group, since nothing in their cards chooses a source or target. I plan to hide them through the canBeDisplayed hook on each action class, returning false, so I don't special-case them inside the chooser. I still need to check how the chooser reads that static method and whether subclasses inherit it. ExpandFile extends InstallFile, so it would pick up the false value and disappear too. For that reason ExpandFile needs its own canBeDisplayed that returns true. Other FileAction subclasses may need the same check.

For the test, I'll add InstallFile.class and CreateShortcut.class to the forbidden set in the existing loop, so every chooser tab is checked. The comparison is by exact class, so an ExpandFile entry can still appear. Ideally a separate test would confirm that Expand Archive is still offered, so that overriding only the parent method can't hide it by accident.